This binding class for punch_today_sign_dialog relies on an unclear local helper pair, RootBinding and ViewFinder2, instead of the standard AndroidX view binding API. It should use the standard interface and child lookup, matching the other binding classes, so it works with tooling that expects the standard types.

Right now PunchTodaySignDialogBinding implements RootBinding and looks up its two required ImageViews, img and share, through ViewFinder2.findChildViewById. Both sit inside a missingId block that breaks out when either view is null, leaving id set to the missing view. I am switching the class to implement androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById instead. This is the API the helper only imitates. Sibling bindings call the helper in several ways (find, findViewById, findChildViewById), and each of them should converge on the one AndroidX call.

The change is only to the imports, the implemented interface and the two lookups. The missingId flow, the ConstraintLayout root field and the order of lookups stay as they are. The ViewBinding interface requires getRoot, and I still need to check that this class provides it with a matching signature. Once every binding has moved over, the local helper types may have no users left, which is worth confirming. A test should pin two cases: inflating with both views present binds successfully, and dropping img or share fails and names that id.